In the channel row, the placeholder slot is handed to the item builder differently from the item content, header and footer slots. So placeholder cells are probably not built or drawn like the rest. The placeholder should reach MovieSeriesItems in the same form as the other slots, so placeholder cells work.

ChannelRow's invoke builds the LazyRow interval through a0.x_2.z. When $fillViewport is set it passes Integer.MAX_VALUE as the count; otherwise it passes $count. MovieSeriesItems still gets the real $count and $items. Every composable slot it receives ($itemContent, $header, $footer) goes through y9.c_2.of, but $placeholder goes in bare. Since MovieSeriesItems receives the real count, it probably uses the placeholder for indices at or past that count when the row fills the viewport. A bare value there is the odd one out and probably does not match what MovieSeriesItems expects.

The smallest fix is to wrap $placeholder in y9.c_2.of like its siblings. I would not special-case the placeholder inside MovieSeriesItems, which would keep two conventions. I still need to check how y9.c_2.of treats a null placeholder, and whether other callers construct MovieSeriesItems with a raw placeholder and need the same fix. A test should cover a row with $fillViewport on. It should check that indices past $count show the placeholder, and that header, footer and item content behave as they did.